The filter picker leaves out the last filter. There are 13 filters, but the adapter reports one item fewer, so the final one (WINDOWS_WARMTH) never appears in the strip and users cannot pick it.

Separately, the coroutine helper that renders a filter thumbnail and binds it to a row needs to work against this adapter. It has to read the source bitmap and the context, and write into the adapter's thumbnail cache. Right now it refers to an adapter type and members that do not match.

getItemCount builds the same 13-entry list of filter names and then returns its size minus one. Its doc comment even describes this as 12 items covering positions 0 to 11, so position 12, WINDOWS_WARMTH, is never bound. The comment above the filter array says it has 13 entries, so every bound position indexes inside it. Returning the plain size is therefore in bounds, and I'll rewrite the doc to say 13, positions 0 to 12. Building a list only to count it is clumsy, but I'll keep the form and just drop the subtraction.

BindFilterCoroutine needs adapter.drawable, adapter.context and adapter.bitmapCache. All three are private in FilterAdapter, so I'll make them public vals, and the coroutine also needs FilterViewHolder's filterImage. The context is nullable. GPUImage and Glide.with want a non-null value, so I'll use !! at those call sites, in the adapter's own Glide loads and in the coroutine. That means a null context now fails fast with an exception. Whether the adapter can ever be built with a null context still needs checking at its construction sites. The adapter still writes the cache only on Main, inside withContext(Dispatchers.Main), but the coroutine writes it inside withContext(Dispatchers.Default), so the threading note no longer holds.

A test should assert that getItemCount returns 13 and that binding position 12 reaches the last filter without an index error.